Tapping a search result in the ring fragment does not build. The click handler calls `isPlaying()` as a method, and it refreshes the list through the adapter class's name instead of the fragment's adapter instance. Search-row play and pause should compile and refresh the list the fragment actually shows.

Right now `RingFragmentMFSearchItemClick.onItemClick` checks `fragment.isPlaying()` together with `mSearchPosition == position` to choose between pausing and playing. After flipping the `isPlaying` flags on `searchListMF`, it calls `com.cytaria.callshow.magic.adapter.MFSearchAdapter?.notifyDataSetChanged()`. That names the adapter class, not an object, so nothing real gets refreshed and it won't compile. The fragment already holds the instance as `MFSearchAdapter`, and `ColumnItemClickListener` is being moved to `owner.MFColumnListAdapter` in the same way. I'll use `fragment.MFSearchAdapter?.notifyDataSetChanged()` in both branches. `isPlaying` is probably a property on the fragment now, since the column listener reads `owner.isPlaying`, so the call parentheses go.

The logic itself stays as it is. Tapping the row that is already playing pauses and clears every flag. Any other row sets `type = 1`, plays its `audiourl`, and marks only the row with the matching id. A null adapter still just skips the refresh. The rename of the model flag to `isPlaying` in the column code probably has to line up with the search bean too; that still needs a check. A test should confirm that tapping the same row twice plays and then pauses, and that the fragment's own adapter gets notified each time.